The cut-in code mixes naming styles: a local is spelled `charaID` here, and elsewhere fields and parameters use terse single-letter names such as `s` and `r`. The names should follow one camel-case convention and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AbstractCutin, the view-building method reads the character id from getRoll() into a local called `charaID`. That value is then passed to CutinUtils.getDisplayNames, getFrameColor, getShadowColor and getOverlayColor. The all-caps "ID" suffix breaks the camel-case style used by other names in the same method, such as `imageResId`. I'll rename it to `charaId` everywhere it appears in the method. It is a local, so nothing outside the method depends on its name, and the calls and the values stored into CutinData stay the same.

This goes with the same cleanup in CutinTextUpdater. There the constructor parameter `r` becomes `textRunner`, and the runner's `s` field is read as `starter`. That field rename has to happen in CutinTextRunner too, and every other reader of `s` needs a look before I rename it. There is no new behaviour for a test to pin down. The check is that everything compiles and the cut-in still shows the same names and colours.